The flat field correction and image subtraction commands each repeat the same guard: if no images are open, report it and stop before building their dialogs. That duplication makes the dispatcher harder to read and easy to get wrong when another image-picking command is added. The check should live in one place and apply to every image-choosing command, with no change to what users see.

Right now `run` is a single if/else-if chain on `arg`. The "tracer" branch relies on `IJ.getImage`, which reports a missing image itself. The "dic" branch checks `WindowManager.getImageCount() >= 3` and disposes the view otherwise. The "flatfield" and "subtraction" branches each fetch `WindowManager.getImageTitles()`, call `IJ.noImage()` and return when the array is empty, then build a `GenericDialog` from those titles. Since "tracer" and "dic" do their own checks, I can't just hoist the title check to the top. Instead I'll end those two branches with an early `return`, fetch the titles and do the empty check once, then continue the chain for "flatfield" and "subtraction", both reading the shared `titles`.

One edge case: an `arg` that matches no branch now also reaches the title check, so with no images open it shows the no-image message instead of silently doing nothing. The menu entries probably only pass known args, but that needs a look. Any later branches in the chain also fall under the check, which I should confirm suits them. A test should pin down that with no images open, "flatfield" and "subtraction" show the no-image message and open no dialog, and that "tracer" and "dic" behave exactly as before.